IGeneratedTransformTemplate.getPortIndex only accepts generated transform ports. Callers that hold a plain ITransformPort cannot ask for its index without a cast. The lookup should accept any transform port, and the interface's Javadoc should describe the type instead of just repeating its name.

Right now IGeneratedTransformTemplate declares getPortIndex(IGeneratedTransformPort). IGeneratedTransformPort extends ITransformPort, so every caller passing a generated port would still compile if the parameter were widened to ITransformPort. Callers that only know the base port type would no longer need to downcast. The surrounding code, such as AbstractPersistableObject and the port factories, already deals in ITransformPort, so the narrower signature is the odd one out. I could add a second overload instead, but overloads that differ only by a subtype are chosen by the argument's static type, which makes calls easy to misread. One widened method is cleaner.

Widening the parameter needs an import of ITransformPort from transforms.common. Every implementing class, probably BaseGeneratedTransformTemplate among them, has to change its signature to match, or it won't compile. A test should pin down three things: a generated port gets its expected index, a port passed only as ITransformPort resolves to the same index, and a port that doesn't belong to the template gets whatever "not found" value the implementation already returns. I'll also replace the name-only Javadoc with a real description.